The composable lambda bodies that render the channel page, the audio-output dropdown, the signed-in/signed-out stream panel and the multi-state slot content all talk to the composer through a concrete internal type with cryptic member names. Calls like `U(key)`, `t(false)`, `B()`, `P()`, `O` and `K()` are nearly impossible to read or check for group balance. The same goes for the sibling screen and empty-state lambdas. These bodies should use the public Compose runtime `Composer` interface with its documented method names. They must behave exactly as they do now, so the code can be reviewed and maintained against the Compose documentation.

Today each branch of `MultiStateContent.invoke` casts its second argument to `K.p_2` and drives composition through that type's short members. `g(x)` answers whether a parameter changed. `B()` says whether skipping is allowed, and `P()` skips to the group end, while a field also called `P` holds the compound key hash. `U(key)` opens a replaceable group and `t(false)` closes one. `p()` returns the current composition-local map, typed `K.i0_2`. `a instanceof K.d_2` checks the applier. `X()`, `O`, `o(factory)`, `j0()` and `K()` handle starting a reusable node, the inserting flag, node creation, node reuse and reading the remembered value. The behaviour is fine. The problem is that nobody can tell any of this from the names, and the same name `P` means two different things.

The need is to type the composer as `androidx.compose.runtime.Composer` and call its public API. The mapping is mechanical. `changed`, `getSkipping` and `skipToGroupEnd` take over the skip check. `startReplaceableGroup` and `endReplaceableGroup` take over the group calls. `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, now typed `CompositionLocalMap`, replace the hash field and locals call. `getApplier() instanceof Applier` replaces the applier test. `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue` cover node emission. I considered only adding comments beside the cryptic calls. The code itself suggests the interface exists for exactly these operations, so renaming to it is clearer and lets the compiler check the signatures. The group keys, skip masks (`0x5b` against 18, `0x51` against 16) and slot-invocation flags stay exactly as they are.

Group balance is the subtle part. `t(false)` becomes the no-argument `endReplaceableGroup`, so I have to confirm that every `t(false)` really was a plain end of a replaceable group. In branch 0 and the default branch, a fall-through state still opens a group, keyed 2026316087 in branch 0 and -418301399 or -418301339 in the default. That keeps the single shared close balanced, and the conversion must not change that. In branch 1, the Bluetooth entry sits inside a -18681958 group while the wired-headset entry comes after the close. In branch 2, the nested center box and the two account states each open their own group before the shared close. I keep every open and close in the same position.

The applier test changes character somewhat. `getApplier()` already returns an `Applier`, so the `instanceof` probably only fails for a null applier. Branch 2 caches the result in `isComposerNode` and reuses it for the nested node. I keep that structure and the `K.q_2.G()` throw path rather than deleting the check.

Other things have to agree with the new type. `K.q_2.S`, `LayoutSteps.updateCompositeHash`, `startSkippableContent`, `endNodeGroups`, the `K.z0_2` constructor, `I.X0_2.a`, `I.Z_2.c`, `I.m2.b`, `N2.v_2.g`, the `Function4` slots and the `StreamComponents` calls all receive this composer. Each still needs a look to confirm it accepts a `Composer`, or that `K.p_2` is that type. The sibling lambdas (`ChatScreenContent`, `RoomScreenLambda`, `EmptyStateContent` and the remaining ones) get the same conversion, so every call site agrees on one composer type. The three runtime imports are added here.

A test should compose each branch and confirm the rendered output is unchanged. That means branch 0 in loading, failed, loaded and an unknown state; branch 1 with and without Bluetooth and wired-headset devices; branch 2 signed in, signed out and loading without an account; and the default branch with null and non-null slots, where a missing slot falls back to `N2.v_2.g`. It should also recompose with unchanged inputs so the skip path runs. Any group imbalance would surface during composition or recomposition.